Setting a song as the ringtone from its menu currently makes the song disappear from the music library. The ringtone gets set, but the song's media-store entry is replaced by a new one marked as ringtone-only and not music, so it no longer shows among the user's songs and gets a different id. Anything that still holds the old id loses track of it. The song should become the phone's ringtone and also stay in the library as the same track.

Right now the ringtone option in SongMenuOptions builds a ContentValues with IS_RINGTONE true and IS_NOTIFICATION, IS_ALARM and IS_MUSIC all false. It deletes any row whose DATA matches the file's path, inserts a fresh row and sets that as the default ringtone. The song therefore ends up with a new _id and is flagged as not music. A library that lists music rows drops it, and anything holding the old id, such as a queue or a playlist entry, probably points at nothing afterwards. The existing test only checks that the ringtone row has the right path and is_ringtone set to 1, so it never notices.

I want the song's own row to become the ringtone. That means keeping IS_MUSIC true and no longer deleting and re-inserting the row, so the id survives. The ringtone URI can then be built from the existing id with ContentUris rather than taken from an insert. I'd rather change the row in place than insert a second row marked as music, because two rows for one file would show the song twice. A path that has no row yet still needs a look. Probably an insert remains the fallback there.

In the test I record the _id of the a2.wav row before the menu actions, by querying _data LIKE "%a2.wav". After "Ringtone" I assert three things. ContentUris.parseId of the default ringtone URI equals that id. The row's path ends with rock/a2.wav. Both is_ringtone and is_music are 1. The delete check that follows then runs against the same row the library lists, which is a fair check that the row was not duplicated.

The service now stops at the end of the queue when repeat is off, and skips no further after a failed song past the last one. Because of that, one-second fixture songs could probably run out and pause playback in the middle of this test. So I'm lengthening the seeded songs in start() from 1 to 60, which keeps playback from reaching the end while the menu actions run.